The slide animation stops resizing the view once either its height or its width reaches the target. When only one dimension changes, for example a pure vertical slide with the width already at its target, no frames apply and the view never resizes. The view should keep animating until both dimensions match.

In applyTransformation, SlideAnimation computes a new height and width by linear interpolation between the from and to values, truncated to int. It does this only when the view's current height differs from mToHeight AND its current width differs from mToWidth. So if one dimension already sits at its target, which is the normal case for a slide along a single axis, the guard is false on every frame and nothing moves. The same happens mid-animation if one axis arrives first. The fix is to change the condition to OR, so frames keep applying while either dimension is off target and stop only once both match.

I keep the interpolation unchanged. Setting the already-matching dimension again just writes the same value each frame. A test should run a height-only slide with the width already at its target and check that the height ends at mToHeight. It should also run a two-axis slide and check that both dimensions reach their targets.